The print test resets Bluetooth state by calling the library's disconnect and a bare fake-adapter call. It hands the printer an untyped dialog. It should start from a clean fake-printer state through one clear reset, and it should work with the real scan dialog type. That way, stale links from earlier tests cannot leak in.

Right now the test begins with BleManger.disConnect() followed by FakePrinter.adapter(), and neither call says why it is there. It reaches into the production manager to tear down a previous connection, and it touches the adapter only for its side effect. Then it passes ShadowDialog.getLatestDialog() straight to printer.chooseIn(). I want the fake to own test isolation, so I'm calling FakePrinter.forgetLinks() as one intention-revealing reset and dropping the BleManger import. That keeps the test from depending on how production disconnect happens to clear state.

For the dialog, I'm casting the latest dialog to ScanDialog before handing it to chooseIn. This probably matches chooseIn now taking a ScanDialog. It also makes a wrong dialog fail at the cast instead of deeper inside the fake. The rest of the flow stays as it is: accepting the connection, idling, and asserting the "连接成功" toast. The fake-printer changes in other files still need a look to confirm forgetLinks fully resets connection state.